The location-store factory doesn't follow the standard `javax.inject` provider contract. It refers to `Provider` without importing it, and it calls and exposes `c()` where the standard contract uses `get()`. It should build correctly against the standard API so the dependency wiring compiles and every call still yields a fresh store.

Right now `CurrentLocationStoreFactory` declares its scheduler dependency as `Provider<ThreadSchedulers>`, but `javax.inject.Provider` isn't imported. Its `create()` reads both dependencies through `c()`, a method the standard `Provider` doesn't declare. Its own entry point is also `c()`, which simply delegates to `create()`. The sibling factories are moving from the unclear `bkj`/`axd` types and `c()` calls to `Provider` and `Factory` with `get()`. `FileOperationsFactory` also implements `ScopedFactory` and is renaming its override to `get()`, so `ScopedFactory` itself probably needs to declare `get()` as well. I still need to check that.

The fix is to import `Provider`, rename the override to `get()`, and read `directoryManagerProvider` and `schedulerProvider` through `get()`. A renamed override alone isn't enough, because the provider calls would still fail to compile. `create()` keeps building a new `CurrentLocationStore` per call and caches nothing. Any remaining callers of `c()` on this factory probably need updating too. A test should check that successive `get()` calls return distinct stores, and that each call reads both providers.